When a chat does a full refresh, a message that arrives while the local cache is being rewritten can vanish from the screen, even though it was just shown. Every message received during a full refresh should stay visible and also be kept in the local cache.

Today `applyFetch` works out which shown rows to keep, those newer than `cachedUpTo` and not in the server result, before it suspends for the IO work. The IO block clears `MessageCache` and writes rows back, and only then does `showMessages` run with that older snapshot. A row the adapter shows during that suspension is missing from the snapshot, so `showMessages` drops it. The fix is to read `shownMessages()` after the IO block, right before calling `showMessages`.

Moving the read means the kept rows are no longer in the first `upsertAll` call. So I write them to the cache in a second IO step after the clear, where they cannot be wiped. Doing that write before `showMessages` would bring back the same race. A test should feed in a new row while the cache write is suspended, then check the row is still shown and still in the cache.